In the community publish bottom sheet, tapping "去授权" on the camera-permission prompt requests the permission through the host activity. The permission result then goes to the activity instead of this dialog fragment, so the dialog never learns the outcome and the photo flow does not continue. The result should come back to the dialog.

Right now the positive button of the explanation dialog calls ActivityCompat.requestPermissions with getActivity() and request code 18. That ties the request to the activity, so its onRequestPermissionsResult fires rather than the one on CommunityPublishBottomDialog. The dialog is a BaseBottomSheetDialogFragment, probably a Fragment, so it can call its own requestPermissions and get the callback itself. That also removes the nullable getActivity() call. I'll switch to the fragment's requestPermissions with the same CAMERA array and code 18, and drop the ActivityCompat import, which was only used here. The ContextCompat check earlier in the method stays the same.

I still need to check that the fragment overrides onRequestPermissionsResult and handles code 18 by opening the camera. I also need to check that the host activity doesn't depend on receiving code 18. A test should grant and deny the permission from the prompt and confirm the dialog's handler receives the result.